Across the generated BPEL runtime classes, every MultiSpeak Version 3.0 message and fault type is referenced through one shared holder whose field names end in unclear suffixes such as _2l, _d, _2n or _33. Reading a throw node or catch transition, you cannot tell which fault or message it means without looking the field up, and it is easy to wire the wrong one. I want these references to use clear, meaningful names. The QName values and the runtime behaviour of throws, catches, invokes and replies must stay exactly as they are today.

In this class each node is built up with setters. Reply nodes such as BpRpl9 set their message type to the SetLoadActionCodeOutput QName. Throw nodes BpThw25, BpThw26, BpThw31 and BpThw32 pass the UtilityFault QName twice, once as the fault QName and once as the fault message type. The invoke BpInv8 sets the LoadMeterIndex input and output types. The scope's addCatchTransition sends UtilityFault to BpCFt9 and pairs it with a null/null catch-all. All of these values come from fields on C0. The field names spell out the namespace and local part, then add a suffix like _2l, _d, _2n or _33 that carries no meaning I can find. The result is long, noisy lines, and it is hard to see at a glance that the throw and the catch refer to the same fault.

The values themselves are fine. The only problem is readability and how easily a reference can be wired wrong. I plan to add a small class of named constants for the MultiSpeak v3.0 QNames these processes use, and to point every call site at it. For this class that means UTILITY_FAULT_QNAME, SET_LOAD_ACTION_CODE_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. I will not build a new QName inline at each site. That approach would repeat the namespace string dozens of times, and a single typo would quietly break fault matching. I also will not rename the fields on C0 in place, because I have not yet checked what else relies on that holder and it still needs a look. Shared named constants give one definition per QName and readable call sites.

The most delicate point is fault routing. The comment above the catch transition says BpThw31 and BpThw32 throw the same UtilityFault constant as the one registered for BpCFt9. Anything not matching that constant falls through to BpCAl9. The throws and the catch must therefore keep resolving to equal QNames. Matching is probably done by equals rather than identity, but if every site uses one shared constant, both cases hold. Each new constant must also carry exactly the same namespace URI and local part as the C0 field it replaces. A mismatch would not fail to compile. It would just send faults to the catch-all or produce messages of the wrong type at runtime.

The same C0 fields appear in sibling classes and have to move with this one. BIN5 has a UtilityFault catch going to BpCFt5, the LoadMeterIndex invoke and a RemoveMeterOutput reply. BIN6 has a catch going to BpCFt6 and several throws. BIN10 has a GetLoadActionCodeOutput reply and its throws. More generated classes probably use these fields as well. I will update them all in one pass, so that a throw in one class and its catch in another never end up pointing at different definitions. After that I will check whether any C0 QName fields have no remaining users.

Fault variable names such as "UtilityFault", exit tokens, locations and node ids are untouched. Only the source of each QName changes.

For tests, I want a direct check that each new constant equals the QName the old C0 field held, comparing namespace and local part. I also want a routing test for this scope: a fault raised by BpThw31 or BpThw32 should reach BpCFt9, and a different fault should reach BpCAl9. Finally, a check that BpInv8's input and output types and BpRpl9's message type are unchanged would confirm that the rename had no behavioural effect.